The NnchHcgp app service tests, like the print/output tests in the other kyuyo and jinji modules, run against whatever "maxcount" setting the registered test user's environment carries under the UNYOU_JINKYU group. They should set that value themselves so results do not depend on outside configuration.

Today setUp only calls NnchTestSupport.registerUser("NnchHcgp"), so the test user's environment holds whatever the support class or shared configuration provides. Other parts of the project probably now read a "maxcount" entry from the UNYOU_JINKYU group of the user's environment, and the tests have no control over its value. I am pinning it to "1" right after user registration through UserManager.get().getEnv().set, which needs imports for KubunCommon and UserManager.

I could push this into NnchTestSupport.registerUser instead. But the same line is going into tests that use different support classes: JkhnPrintTestSupport, SnteTestSupport and GtjiPrintTestSupport. Repeating the explicit per-test line keeps every suite consistent and makes the setting visible where it is used. The value must be set after registerUser, since registration probably creates the environment. The existing assertions should still hold with maxcount at 1. Whether any case needs a different value is still open.